The friend list does not settle. Any layout pass of the list view tears down and rebuilds its rows, so a row's star button is never the same view for long. Rows should stay put across a relayout. Tapping a star must still redraw every star from its friend's active flag.

Right now favoriButton sets the star's background from the active flag and then calls notifyDataSetChanged. The adapter most likely uses that same helper from getView to draw each row's initial star; I still need to confirm that. If it does, every getView call tells the list its data changed. That triggers another layout, which calls getView again, so the rows are always being rebuilt and a relayout hands back fresh views. The notification only belongs where the data actually changes: in the handler that flips friend.active.

So I am moving notifyDataSetChanged out of favoriButton and into the toggle path, right after favoriButton(friend.active). That keeps favoriButton a pure drawing helper that is harmless to call from getView. The rebuild after a tap still repaints each star from its own friend's flag. The test should give the list wrap-content height, so it really measures its children. It should grab row 0's star, call requestLayout, and check that star(0) is still the same view. The existing name checks should keep passing.